On the restaurant choice screen, tapping a category group throws away the extra items the user has already gathered and starts an empty list. A group tap should only move the dish list to that group and keep the user's picks. The group callback should also use the shared item-selection listener that the other pickers use.

Right now `RestaurantGroupListener.onGroupSelected` does two things. It assigns a fresh `ArrayList` to `activity.extraItems`, then calls `activity.dishListView.setSelectedGroup(paramInt)`. The first step has nothing to do with moving between groups. Every group tap silently drops whatever extras were collected. The fix is to drop that reset and leave only the navigation call. Clearing or copying the list somewhere else would still lose data on a plain group tap. I still need to check the places that fill and read `extraItems`. Nothing should have relied on a fresh list per group, and the list must still start out non-null, probably when the activity sets up.

The widget package is moving its selection callbacks to one `OnItemSelectedListener` with `onItemSelected(int)`. The order page's time popup is switching to it as well. So this class should implement that interface and rename its method to match. Whatever widget fires the group callback has to call `onItemSelected`, so that caller needs a look. The `java.util.ArrayList` import becomes unused. A test should select a group and then check two things: `extraItems` is the same list with the same contents, and `setSelectedGroup` got the same index.